The track loader still calls the old status and editor API: showMessage and showFormattedMessage on the status object, and cancel on the editor. Those classes now expose setMessage, setFormattedMessage and stopEditing. The loader needs to follow so it builds again and still reports "no results" and the loaded count.

In TrackLoader's completion path, when AlbumPanel.getResultCount(panel) is zero, it puts strings[4] on the status object. It then either beeps or shows an error dialog, depending on the settings flag, cancels the editor, clears the busy flag and returns. Otherwise it formats strings[0] with the count. The status and editor types have been reworked around the project. Sibling tasks are moving from showMessage to setMessage on the status panel, and the chapter loader now calls stopEditing instead of stop on its progress object. So the old names here probably no longer resolve.

My job is to rename the three calls and leave the control flow alone. The beep-or-dialog branch, setBusy(false), the early return and setLoaded stay as they are. I should still check that stopEditing does the same teardown cancel did. A test should check that an empty result sets strings[4] on the status, stops editing and clears busy. A non-empty result should set the formatted count message.